The full-screen image viewer has two problems. The page counter is off by one: it shows "0/3" on the first image, when it should read "1/3". Saving an image can also crash the app if the download or save fails, for example on a network error or a bad URL. A failed save should show the normal "not saved" feedback instead of throwing.

The title text is built from `currentIndex`, and that value is also passed to `viewPager.setCurrentItem`, so it is a zero-based pager position. Showing it directly makes the first image read as 0 out of `imageUrls.size`. The fix is to display `currentIndex + 1` while still handing the raw index to the pager. If there is a page-change listener that updates `titleText`, it probably needs the same +1 and still needs a look. The counter is only visible when there is more than one image, so the single-image case is not affected.

For saving, `withContext(Dispatchers.IO)` calls Glide's `submit().get()`, which blocks and throws if loading fails. The exception is not caught, so it propagates out of `lifecycleScope.launch` and can crash the app. I will wrap the fetch and `ImageSaver.saveImage` in a try/catch that returns false. The existing `isSaved` branch then handles failure exactly as it handles a false from `saveImage`. Catching inside the IO block is simpler than adding a coroutine exception handler, and it keeps the boolean result flowing. A test should check that the counter reads "1/N" at index 0, and that a failing load produces the failure path rather than an exception.